When the device turns while the location confirmation prompt is open, the recreated screen does not come back cleanly: the system cannot rebuild the confirm dialog properly. After rotation there should be exactly one prompt, and its yes button should still perform the action.

ConfirmDialogFragment takes title, message and action only as constructor arguments. The system restores fragments after a configuration change through a no-argument constructor, and this class has none, so restoring it fails. I cannot pass the action through an arguments Bundle, because a DialogInterface.OnClickListener is a live callback and cannot be saved. Its host probably shows the prompt again anyway, so I give all three parameters defaults. The nullable action defaults to null, and since every parameter is defaulted, Kotlin emits a no-argument constructor the system can use. In onCreate, a copy with a null action is one the system restored. It carries no working callback, so I dismiss it right away and leave the host's fresh instance as the only prompt.

The edge cases are a duplicated prompt and a restored copy whose yes button does nothing. I also still need to check that onCreateDialog does not rely on a non-null action in a way that breaks for the dismissed copy. The test should rotate the activity with recreate while the prompt shows. It should assert that exactly one DialogFragment remains on the new instance, then click the positive button and confirm that the location flow still proceeds.